The widget updater still goes through a layer of project-local helper classes for null checks, string splitting, resource colors, fonts and drawables, the lazily built shared scope, and coroutine launching. Each helper only wraps something that AndroidX or the Kotlin runtime already provides, under names that don't say what they do. That makes the file hard to read and keeps it tied to shims the rest of the app is dropping. I want it to call the standard library APIs directly, with widget output and refresh behaviour exactly as they are today.

The updater redraws every placed charge widget. It reads cached battery levels from the "DeviceIdCached" preferences, splits the "a,b,c" string, decodes bit 7 as charging and the low seven bits as percent, draws ring bitmaps and a name bitmap, and pushes RemoteViews. Every step passes through wrappers. Checks does the non-null assertions and areEqual. StringUtils.split splits the string. ColorResolver supplies fonts and colors. DeviceSettings.getDrawable loads icons. ConfigHolder holds the lazily built scope. CommandCodec.startCoroutine(scope, null, block, 3) launches the refresh. None of these names says what it does, and the same shims are being replaced in the widget prefs, the battery view and the application class.

I map each wrapper onto what it stands for. The checks become kotlin.jvm.internal.Intrinsics with the same messages. The split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. That keeps indices 0, 1 and 2 and keeps the existing failure when fewer than three parts are present. Fonts come from ResourcesCompat.getFont, colors from ResourcesCompat.getColor with a null theme, and icons from ContextCompat.getDrawable. The scope field becomes a kotlin Lazy built from SettingsLoader.INSTANCE. getScope already reads it through getValue, so every refresh still shares one scope. The trailing 3 on startCoroutine looks like a defaults mask for context and start mode. So I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than inventing a different dispatch.

For updateForDevice I keep passing BatteryUpdateCoroutine as the block, with the same trailing null. For updateAllWidgets I use a plain lambda that builds ConnectedDeviceUpdater from the context and calls update, then returns Unit. That changes how ConnectedDeviceUpdater is constructed, so its own file has to change too. The work inside the lambda runs without suspending, so I still need to check that the lazily built scope dispatches off the main thread, as it probably did before.

Nullability needs care. ResourcesCompat.getFont can return null, so the checkNotNull on the name typeface stays. The ring's font is passed straight to setTypeface, as it is now. ContextCompat.getDrawable can return null, and the existing null guard before scaling the icon already covers that. The missing-key default "0,0,0" still parses cleanly, and a stored 255 still never counts as charging. I also want the level thresholds, the 270-degree sweep and the "h" layout comparison to stay exactly as they are. Only the call sites move.

Other files have to move in step, or the shared helper classes can't be deleted cleanly. WidgetPrefs takes its default ring color from ResourcesCompat, and the battery view uses the same color ids for tinting. The application class swaps its own launcher for BuildersKt.launch. Wherever else the old Checks, ColorResolver or CommandCodec are still referenced needs a project-wide search before the helpers go.

A test should fix the rendered state rather than the plumbing. With a null device, the levels should be zero, there should be no charging, and the default name string should show. A cached value with bit 7 set should show charging, and 255 should not. Levels 10, 11, 20 and 21 should pick the expected ring colors. A stored layout of "h" should show the horizontal views and anything else the vertical ones. Both updateAllWidgets and updateForDevice should actually reach the widget manager when launched on the shared scope.